The tenant pricing fragments crash with a null pointer in two cases. One is when a user saves pricing while the screen's price model is missing. The other is when a save succeeds and no listener is attached to close the activity. Saving should fail quietly instead of crashing the app.

In AddTenantPriceTyFragment, addPricing builds a TenantAddPriceModel.ResultDTO and reads from tenantAddPriceModel without checking that it is set. The other fragment's comment says initData tolerates a null model, so this state can probably be reached. On a successful response the code also calls paramsListener.endActivity directly. The comment claims paramsListener must be non-null by then, but it is only assigned through newInstance or setParamsListener. If the fragment is created any other way, it crashes right after a save that worked.

I am guarding both points. addPricing returns early when tenantAddPriceModel is null, and endActivity is called only when paramsListener is non-null. I am not throwing or showing an error because nothing upstream handles one. I am also fixing the misleading comment. The same two fixes belong in the Ff fragment, and the paramsListener guard in the Pl fragment. A test should check that addPricing with no model sends nothing, and that a success with no listener does not throw.